Spawning a villager from the random villager item goes through a clumsy double cast: the registry entry is cast to a wildcard entity type and then the result is cast to RandomVillager. This hides type mistakes from the compiler and is noise. The spawn code should use the registered type directly, with no casts.

Right now RandomVillagerItem gets ModEntities.RANDOM_VILLAGER, widens it to EntityType<?>, calls m_20615_(level) on it and casts the result back to RandomVillager. The widening throws away the generic parameter, so the downcast is needed. If the registration is typed for RandomVillager, calling m_20615_ on the get() result already returns a RandomVillager. Then both casts and the EntityType import can go. This probably depends on how RANDOM_VILLAGER is declared, and I still need to check that its generic parameter really is RandomVillager. The same cleanup is going in elsewhere: the raw super call in the RandomVillager constructor and the Attribute cast in the client GUI code.

Behaviour must not change. The null check on the created entity stays. Spawn position, centring on the block and random facing stay as they are. One thing to verify is that it compiles without unchecked warnings. In-game, using the item on grass and on a solid block should still spawn the villager in the same spot as before.